Whenever a Minecraft edition is chosen (PC, PE, Xbox 360, Xbox One, PS3, PS4, PS Vita), the code that fills the right-hand list keeps a throwaway local list called `planets`. The name has nothing to do with this app and makes the selection handling harder to read and review. The same two-line pattern is repeated in every branch. I'd like this tidied so that each branch fills the right-hand list directly from the edition's string array. What the user sees must stay exactly the same: the same items, in the same order, for every edition.

In each edition branch, the code loads two string arrays from resources. `ListStrings` gets the edition's list array, and `rightListStrings` gets the edition's right-hand array, for example `R.array.minecraftPC`. It then wraps `rightListStrings` with `Arrays.asList` into a local `List<String>` named `planets`. That list is passed to a new `MayAdapter` with `android.R.layout.simple_list_item_1`, set on `rightList`, and the view is made visible. The local variable is used exactly once, straight after it is declared, and its name is misleading. The PC, PE, Xbox 360, Xbox One, PS3, PS4 and PS Vita branches all repeat it.

The smallest clean fix is to pass `Arrays.asList(rightListStrings)` straight into the `MayAdapter` constructor and drop the local. I could instead rename `planets` to something meaningful. That would still leave a single-use temporary in seven places. I could also factor the branches into a helper that takes the array resource IDs. That would be a larger restructuring touching `ListStrings` and the visibility handling too, and I'd rather keep this step narrow and obviously behaviour-preserving. Inlining keeps each branch readable on one line and removes the odd name entirely.

Behaviour should be identical. `Arrays.asList` is evaluated at the same moment it was before, against the array just assigned to `rightListStrings`. So the adapter receives the same fixed-size list backed by that array. Because the list is backed by the array object and not by the field, reassigning `rightListStrings` in a later selection still doesn't disturb an adapter built earlier. The list is still fixed-size, so if `MayAdapter` ever tries to add or remove items it would fail just as it could today; I'm not changing that here. The comment above the first branch about `Arrays.asList` returning a fixed-size list still describes the inlined call, so it can stay. The calls to `setVisibility(View.VISIBLE)` and the blank lines around them stay where they are.

Once every use of the `planets` locals is gone, the `java.util.List` import may have no remaining users in this file. I still need to check whether anything else in the class uses `List`. If nothing does, the import should go so the build stays free of warnings. `Arrays` is still used, so its import stays. No other files need to change, because `MayAdapter`'s constructor is called with the same argument types as before.

A test, or a quick manual check, should select each of the seven editions in turn. For each one, it should confirm that `rightList` becomes visible and that its adapter holds exactly the entries of the matching resource array, with the same count and order. Switching from one edition to another should fully replace the right-hand contents rather than mix them. That pins down that inlining the list changed nothing for the user.